When IS-IS circuit data is translated, an unset level-1 or level-2 hello cost still gets decoded into a cost value, so the circuit looks like it has a configured cost it never had. Unset costs should stay empty. Separately, the OSPF peer-IP-ignore setting is written twice, and the raw write can overwrite the properly decoded value.

In the IS-IS circuit translation, setLevel1Cost and setLevel2Cost always take decodeCost of poCostL1Hello and poCostL2Hello. The device marks an absent field with the UNVALID_VALUE sentinel, and that sentinel goes through decodeCost like any real cost. So an unconfigured level gets a cost, which is probably wrong. I'll compare each field against Integer.valueOf(UNVALID_VALUE) and pass null when they match, otherwise decode as before. Doing the check in these two calls rather than inside decodeCost keeps decodeCost unchanged for its other caller, the OSPF setConfigCost, whose handling of the sentinel I haven't looked at. The equals-on-boxed form is also null-safe if the fields are boxed.

In the OSPF area interface code, decodePeerIpIgnore already maps the 1/2 enable/disable code onto areaIfm. The direct setPeerIpIgnore call right after it then writes the raw poOspfPeerIpIgnore value over that result, so I'll drop it. Tests should check that a sentinel L1 or L2 cost gives a null circuit cost, that real values still decode, and that peer-IP-ignore values 1 and 2 come out as decoded.